The ASN.1 types still write tag classes and forms as bare numbers, such as (short) 128 and (short) 32 in IssuingDistributionPoint and the same values as 0x80 and 0x20 in other classes. A reader has to recall that these mean "context-specific" and "constructed", and the mixed notation makes files hard to compare or check against the specification. These call sites should name the tag class and form through the library's Asn1Tag vocabulary, which some of these files already use for SEQUENCE. Nothing that is encoded or decoded should change.

In IssuingDistributionPoint, decode checks for elements [0] through [4] in strict tag order. Each check calls matchElemTag with (short) 128, (short) 32, the tag number, a length holder and true, then decodes the element into a DistributionPointName, an Asn1Boolean or a ReasonFlags. Encode runs in reverse order, [4] down to [0]. It writes each element and then puts a header in front of it with encodeTagAndLength, passing the same two numeric literals. The values are correct: 128 is the context-specific class bit and 32 is the constructed bit. The problem is that a reader has to decode the numbers by hand.

The cause is spread across the project. The same pair appears as (short) 128/(short) 32 in some files and as (short)0x80/(short)0x20 in others. The universal class and primitive form appear as (short) 0 and (short) 0x00. Other code in these files already uses Asn1Tag.SEQUENCE. I want one named vocabulary everywhere, so I will use Asn1Tag.CNTX and Asn1Tag.CONS for the context-specific constructed case and Asn1Tag.UNIV and Asn1Tag.PRIM where the universal primitive pair appears. I prefer named constants in Asn1Tag over a helper that builds whole tags, such as a "context tag n" method. The helper would change the call shape of matchElemTag and encodeTagAndLength across many generated-looking classes. Swapping the two arguments in place keeps each call recognisable and keeps the change mechanical.

Overload resolution is the edge that matters. matchElemTag and encodeTagAndLength take short arguments for class and form, which is why the old code casts. The constants therefore have to be declared as short with exactly the same values, 0x80, 0x20, 0 and 0. If one were an int, the call would either stop compiling or resolve to a different overload. The constants also need to be reachable from each package that uses them. Whether IssuingDistributionPoint and the other classes already import Asn1Tag still needs a look. The explicit flag and the tag numbers stay as they are, so matching order and the rule that an out-of-order element is not recognised are unaffected. The conditions that decide whether the booleans and onlySomeReasons are written stay as they are too.

Beyond this file, the same substitution applies in KeyAgreeRecipientInfo, KeyAgreeRecipientIdentifier, EDIPartyName, AnotherName, the validity-style class with notBefore and notAfter, and any other file using the literal pairs. That includes tag.equals comparisons in CHOICE decoding, not only matchElemTag and encodeTagAndLength. The (int) casts on tag numbers in some files are redundant and can go at the same time. I should search for both the decimal and hex spellings so that none are missed.

Because this is meant to be a pure renaming, the tests should pin the bytes. Encoding an IssuingDistributionPoint with each optional element set should produce context tags 0xA0 through 0xA4 in front of the matching content, with the same lengths as before. Decoding those bytes should repopulate the same fields. A round-trip check on KeyAgreeRecipientInfo and AnotherName, comparing against fixed byte arrays, would catch any constant with a wrong value or the wrong type.